The weather detail screen shows a nonsense rain figure instead of "--" when the service gives no precipitation value for current conditions or a forecast day. Missing values should read "--", while a real zero should still read "0%".

In WeatherBaseActivity, both the current-condition page and each forecast day decide whether precipitation is present by testing the value against -999D. Anything above that is treated as real data. For the condition, precipitationOver6Hours goes through Utilities.formatLength. For a forecast, precipitationProbability gets a "%" appended. The "no data" marker these objects carry is probably -1, not -999. A freshly built WeatherCondition with no precipitation set passes the old test, so a negative amount gets formatted on screen rather than "--".

I'm moving both thresholds to -1D. Anything at or below -1 counts as missing, and that still covers -999 if it ever appears. A strict equality check against a double sentinel would be fragile, so I prefer the range comparison. Zero must stay valid, and it does, because 0 > -1. The test should open the detail view for a place with a default WeatherCondition and one forecast day whose probability is 0. It should then assert that the first page shows "--" and the forecast page shows "0%".